The chart fragments, starting with BoDetailMonthFragment, implement the chart selection listener under an unclear short name (`d`) with methods `m` and `q` and a highlight type called `c_2`. Nobody can tell what they do. They should use the charting library's real listener and highlight names so the callbacks are readable and easy to find.

BoDetailMonthFragment implements an interface imported as `e4.d`. It overrides `m(e: Entry?, h: c_2?)` and `q()`, with `c_2` imported from `b4`. Both bodies are empty. From the signatures and the `Entry` parameter these are the MPAndroidChart callbacks: OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Highlight as the second argument. I want the fragment to name them that way. Behaviour stays the same: the bodies remain empty and only the names change.

I keep each fragment implementing the interface rather than dropping it, because other code probably registers these fragments as chart listeners. Renaming only the month fragment would break compilation. The week, day, limit and body-composition fragments override the same methods, so they need the same rename at the same time. Kotlin's `override` will flag any signature mismatch. The `c0_2` and `j_2` imports stay as they are. There is no behaviour to test, so a successful build is the check.